When the app closes while a chat conversation fragment is open, the chat's broadcast receivers are never released, unless the user left with Back. Also, after the screen goes to the background and comes back, the list sometimes scrolls on its own because of a message-type setting left from earlier. The receivers should be cleaned up when the activity finishes, and returning to the screen should only scroll for messages that arrived while it was away.

At present ChatFragment's onDestroy only clears MilatroChatManagement.conversationCurrentChatID. The receivers are dropped only through onBackPressed calling removeBroadcastReceive, which I should confirm. I can't unregister in every onDestroy, because the tab stacks destroy a covered fragment and add it back later. Dropping the registrations then would leave the restored chat deaf. So I check getActivity() != null && getActivity().isFinishing() and unregister only in that case. I wrap the call in try/catch with GolfHCPCommon.handleException, since unregistering something already removed may throw.

For the scroll problem, messageNotifyType keeps its last value across onStop. The next onResume then acts on a stale type. Resetting it to null in onStop means only a message added while the view is away sets it again. A test should check that finishing the activity unregisters the receivers. It should check that a tab-stack destroy does not. It should also check that resume without new messages does not scroll.